When one level ends and the next one starts, the skeleton animations and bitmaps cached from the earlier level come back broken. Gameplay disposes its art when it ends, but the cache still hands out those same objects as if they were loaded, so the next level draws with textures that no longer exist. Cached art that has been disposed should be loaded again instead of reused.

Today loadSkeleton returns the cached SkeletonResources whenever it is non-null, and loadBitmap does the same for a Bitmap. Nothing checks whether the object is still usable. Gameplay probably disposes everything it loaded through ListsToDisposeLists when a level ends, and that still needs a look. If so, the references survive, but their textures are gone, and the next level reuses dead art. I want "loaded" to mean "not null and not disposed." Bitmap already exposes a disposed flag, so I test that directly. For skeletons I treat the entry as stale when skeletonData is null or any texture of the atlas has a GL handle of 0, which is what a disposed libGDX Texture reports. Checking the handle reads the field that dispose sets to 0, so I don't need to add bookkeeping to every dispose path.

Edge cases: an atlas with several pages, where a single dead page is enough to reload the whole thing. Also, the new check reads loaded.atlas without a null guard, so I assume an atlas is always present on a SkeletonResources, which is worth confirming. A test should dispose a loaded skeleton's atlas and a Bitmap, then check that the load methods return fresh instances. It should also check that undisposed entries still come back as the same object.